The editable text layer pulls its density helper from a package name that the rest of the project is moving away from. Its cursor and offset methods also carry names that differ from the ones the label wrapper uses to forward calls to it. Callers end up with mismatched vocabulary that is hard to follow. The class should build against the shared utilities package, and its public offset API should read consistently with its callers.

EditableTextLayer imports DensityUtils from `util`. Sibling classes like MyListView and the dialogs are moving to a single `utils` package that holds DensityUtils with dpToPx and pxToSp. So I'm pointing this import at `utils.DensityUtils`, which keeps behaviour the same and only changes where the class resolves from. The offset methods are a separate issue. getLeftOffset, getRightOffset, getOffsetLeftOf, getOffsetRightOf and getOffsetForPoint are reached through PieLabel, whose forwarding methods use names like getOffsetAt, getPreviousOffset and getNextOffset. I'm renaming the layer's methods to match: getOffsetAt, getLineStart, getPreviousOffset, getNextOffset and getOffsetAtPoint.

The bodies stay untouched. Both two-argument methods still compare the lines of selStart and selEnd via textLayout and getPrimaryHorizontal. getPreviousOffset and getNextOffset still delegate to getOffsetToLeftOf and getOffsetToRightOf. The point lookup still subtracts offsetX plus padding and offsetY before finding the line. getLineStart is a loose name for what used to be the right-hand variant, and the forwarding name in PieLabel may not match it yet, so I need to check that wrapper. I also need to search the project for any remaining callers of the old five names. Since the logic is unchanged, existing behaviour tests on offset selection should pass unmodified. The build is the real check that nothing still references the old names or the `util` package.